The booking-cancelled summary controller and its sibling hotel controllers import from packages that do not exist in the project, such as nullability, inject, disposables and binding. So the module does not compile. The imports should point at the real AndroidX, javax.inject, RxJava and the app's generated data-binding class so the hotel screens build again.

The summary controller currently imports NonNull and Nullable from a bare `nullability` package, Inject from `inject`, CompositeDisposable from `disposables`, and BR from `binding`. None of these resolve to real libraries. The matching real types are the androidx.annotation annotations, javax.inject.Inject, io.reactivex.disposables.CompositeDisposable and the app's generated com.example.hotels.BR. The body code probably uses these names only by their simple class names, so fixing the import lines should be enough. I'd confirm there is no qualified use of the old packages further down.

The sibling controllers have the same problem, and they also reference RxViewClicks, MainThreadScheduler, BR2 and AppResources. Those need real call-site fixes as well: RxView.clicks, AndroidSchedulers.mainThread(), BR, and R ids. This file only needs its imports fixed. The real check is that the module compiles and BR resolves to the data-binding variables this layout uses. A quick smoke test of the cancelled-booking screen would confirm that binding still works.